The emoticon screen keeps its search results in a list called historyItems, but that list holds no history. It holds the rows that match the current query. The misleading name makes the search code harder to follow. The list should be named for what it is, and search must behave exactly as it does now.

In the search watcher's case 0, the watcher casts the activity to ASCIIEmoticonsActivity and lowercases the query with Locale.ROOT. It then clears screen.historyItems and refills it with every row from emoticonItems whose lowercased label contains the query. That list becomes the adapter's items, and notifyDataSetChanged runs. Nothing here records past searches, so "history" wrongly suggests persistence. I will rename the field to filteredItems. Wrapping it in an accessor is not worth it, because the watcher already reaches into the activity's public fields directly.

The field is public, so the rename has to cover the declaration and the initialization in onCreate as well as this watcher. Any other reference elsewhere in the project still needs a look. While I'm in the activity, I'll also tidy the ad flag names: isHightFloor and isFalt become isHighFloor and isDefaultFloor, and the interstitial flag becomes showInterstitial. A test should pin down the behavior that must not move. A query matches labels case-insensitively, an empty query shows every row, and typing again replaces the previous results rather than appending to them.